Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean, and runtime behaviour must not change.

In SearchActivity, the handler that opens the app's settings page branches on Build.VERSION.SDK_INT >= 9 and else SDK_INT <= 8. The first branch sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. The second targets the old InstalledAppDetails component. The same pattern is repeated in SearchPreActivity and both home menu view holders. MainActivity and the splash screen use literal 23 and 19 the same way. The logic is correct; only the literals are the problem.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. They have the same values, so every SDK value still lands in the same branch and the "both branches cover every SDK value" comment stays true. I'm not collapsing the redundant else-if into a plain else here, to keep the edit purely mechanical. The sibling files get the same swap so the codebase is consistent. No new test is needed beyond checking that the settings intent still resolves on a current device.